The seller cart screen no longer builds. The shared product fragment base, the cart adapter, the seller cart view model, the navigation arguments, the listener interfaces and the checkout-bar layout have all renamed their members and parameters, but this fragment still uses the old names. It needs to follow the current APIs so the module compiles again. What users see must not change: loading, quantity edits, the discounted and struck-through totals, the notify-me sheet, validation, checkout, opening the invoice, and the empty-cart removal report should all behave as they do now.

Every reference in the fragment to its view model goes through `vm`. The base product fragment now calls that property `viewModel`, which matches how the other cart fragments use it, so `vm` no longer resolves. That one rename covers most of the file: `initViewModel`, the reload in the resume path, the result listener, every observer and every cart mutation. Because nothing else changes at those call sites, each of those paths keeps its current order and behaviour.

The rest of the breakage comes from collaborators whose signatures moved. The adapter now takes `supplyChainList` where it took `supplyChains`, both in its constructor and in `updateSupplyChains`. The base interaction hook `notifyCartInteraction` has become `onProductQuantityChanged`, with `isIncrease`, `sourceName` and `stepQuantity` as its parameters. `logEvent` takes `eventName`. The validation direction takes `sellerCartValidation`. The status UI model now has `messageText`, `statusType` and `isNotified`. Removal reports `hasPopularSkus`, and the invoice listener takes `salesCartResponse`, `isMerge`, `showApplyOfferOnLastShipment` and `invoiceProducts`. I am keeping named arguments everywhere except the `formatNumber` calls in `updateTotals`, which now pass their amount positionally. The one call that passed the product array positionally gets a name too, so a future reordering cannot quietly swap two booleans.

The checkout bar's included layout is now bound as `confirmCartOrderBinding` rather than `totalsLayout`. The `currency` extension on preferences has to be imported from `app.prefs`, and `LayoutIds` now lives in `app.resources`. I am also renaming the private `showMessage` to `showNotifyMessage`. My guess is that the base class now declares a `showMessage` of its own that would clash. Either way, the narrower name says what this toast is for.

`updateTotals` needs the most care. The totals object now exposes `subtotal` and `total` and no longer has `originalTotal`. The main price text will show `subtotal`. The struck-through text will show `total`, and only when the two differ. That keeps the rule from the comment, where 120 against 100 shows 120 crossed out next to 100, as long as `total` is the pre-discount figure. I still need to confirm that in `calculateTotals`. `notifyCartRemovalIfEmpty` keeps using `total == 0.0`. An empty cart should sum to zero on either field, but that also needs checking. The view model writes `totals.total` into the footer's `totalPrice`, so the footer and the main price text read different fields.

The boolean mappings to the listeners are another edge case. The invoice listener used to get `isTopSelling = false` and `isMayLikeProduct = false`. It now gets `isMerge = false` and `showApplyOfferOnLastShipment = false`. The removal listener used to get `isGlobalRemoval = false` and now gets `hasPopularSkus = false`. I am passing the same false values, but I should check in the listener implementations that these parameters really sit where the old ones did. If they don't, false could change what the invoice screen or the removal handling does. The fallback behaviours stay as they are: seller id 0, an empty name, the "null" seller link, and returning early when the seller id is missing.

A test should first confirm that the module compiles against the current base and adapter. Beyond that, it should check that updating a quantity reports through `onProductQuantityChanged` with the step quantity and source "cart", and that a zero-quantity product is removed, not replaced. It should pin the totals display in both cases: the original price is hidden when the two amounts are equal, and shown with the strike-through flag when they differ. Finally, it should check that a non-empty notify message raises a toast and an empty one raises nothing.